Our Robolectric test steps are scattered and inconsistent. The handicapped-survey steps, the query/contacts steps and the news test each carry their own ways of tapping Home tiles, tapping list rows, finding tab fragments and firing pull-to-refresh. Each one hand-codes the pull-to-refresh header offset (a hard-coded "+1" here, a raw position of 7 for item 6 there), and they disagree on which item id they pass. I want one shared set of these steps in the common test base, used by every suite, so tests for any of the eight Home tiles read the same way and stop getting row offsets wrong.

Right now AppTestBase gives tests the basic moves: launch, type, click, login, next, waitUntil and latestToast. Everything above that lives in per-feature helper classes or in the tests themselves. HandicappedSteps has its own tile constants and tapTile, and that tapTile passes item id 0 to performItemClick. QueryContactsSteps has tile constants, a home login helper and a tapTile that passes the adapter's item id and then settles. NewsJobTest has a private tap and reads the PullToRefreshBase listener by reflection. Tab-fragment lookup sits in HandicappedSteps. The same idea is written three times, slightly differently each time.

The real bug risk is header rows. A PullToRefreshListView's inner ListView carries a header, so the adapter position of data item n is not n. HandicappedSteps.tick handles this by calling performItemClick with index + 1. NewsJobTest taps position 7 to reach the seventh announcement. Those numbers are only correct while the header count stays what the author assumed. I want a single tapRow(list, index) that takes a data index, adds getHeaderViewsCount() when the view is a ListView, and passes getItemIdAtPosition(position) as the id. That way a list with no header (the Home GridView, a plain ListView) and one with headers both work from the same data index. Header-less lists add zero, so existing callers that passed 0 keep working. The announcement call then becomes tapRow(..., 6), which matches the row text the test already asserts at index 6. ExpandableListView needs its own step, because its flat positions depend on which groups are open, so tapChild expands the group and converts the packed child position with getFlatListPosition.

Tile numbering moves into AppTestBase as TILE_NEWS through TILE_MORE, positions 0 to 7, matching ids 1 to 8 of HomeActivity.initGridViewData. tapTile becomes tapRow on the grid, and openTile combines the tap with next. The pull-to-refresh reflection on mOnRefreshListener2 also moves here, behind pullUp and pullDown, and it asserts the listener is non-null so a screen that never registered one fails loudly. I considered a base class per feature instead, but every suite already extends AppTestBase, and the steps don't depend on any one feature.

I'm also adding a few general helpers: text for a TextView's string, shownDialog and waitForDialog for dialogs (Home may show more than one at once, so shownDialog takes the last showing dialog of the type), goOffline, which clears the active network info on the ConnectivityManager shadow, and count/last over server.history() to assert on requests by action.

Two behaviours of the old QueryContactsSteps don't carry over into the new home and tapTile. The old home cleared UserUtil's cached user before logging in, and the old tapTile called settle() after tapping. I need to check whether setup already resets the signed-in user and whether the query/contacts tests still pass without the settle. If either turns out to be needed, it belongs in the shared step, not in a caller. NewsJobTest's openNews also drained activities Home started by itself, and I need to see where that goes now.

Everything else is mechanical. HandicappedSteps drops its constants, tapTile and tabView and calls the shared steps; tick becomes tapPerson built on tapRow. NewsJobTest loses its reflection and imports. QueryContactsSteps shrinks. The existing suites are the test here: the announcement and trend-paging tests should still open the same rows and page from 10 to 12 rows and back, and the handicapped pick list should still tick the named person.